The login screen no longer matches the rest of the app. The service callbacks for sending an SMS code, logging in and registering have new names, the shared UI callback is no longer generic, and the settings store now uses a plain string get/put interface. Because the login screen still refers to the old forms, the app cannot be built or launched on the local stub backend, so a phone number cannot be registered end to end. The login and registration behaviour should stay exactly as it is now.

This screen currently imports LoginUserCallback, RegisterUserCallback and SendVcodeCallback from the service package. It builds each UiCallback as UiCallback<String> and resets the "Last" and "LastPushLog" settings with putString. Other parts of the app are moving to different names: ReadingFragment is switching to MagazineSyncCallback, and AppDao and ReadingFragment now call get and put on the settings object. The new Prefs class offers only get(key), which returns null when the key was never stored, and put(key, value), which stores a string and commits it. The newly written WoDeYueLiActivity creates a raw UiCallback and overrides onResult(String). That probably means UiCallback no longer takes a type parameter, and if so, UiCallback<String> will not compile here.

The fix is to make this screen use the same vocabulary as everything else. I will switch the three imports and constructions to SmsCodeCallback, LoginCallback and RegisterCallback, drop the type argument from the three UiCallback instances, and change putString to put. I could instead keep the old callback names alive as thin aliases, or add a putString wrapper to the settings class. I would rather not. That leaves two names for each concept, and the rest of the codebase has already committed to the new ones. One consistent set is easier to follow than a compatibility layer nobody else calls.

Nothing about the flow should change. The send-code handler still picks between "login" and "reg" from isRegisterMode, shows the server's reply only as a toast, and starts the countdown without waiting. Both progress keys are still reset to "0" before either request is sent, and they stay reset even if the request fails. That matters because ReadingFragment reads "Last" through get and sends "0" when the value is missing or empty, so the reset and the null-or-empty handling must keep agreeing. The onResult and onError bodies keep their String parameters, including where isBusy is cleared in the error paths.

Other call sites probably still use putString, getString or the old callback names, so I need a project-wide search. The service classes themselves also need checking to confirm each new constructor takes a UiCallback the way the old ones did.

A test should run AppHost with -Dhost.phone set to an 11-digit number against the stub server. It should confirm that the login screen sends the code, reads it back through lastCode, submits it, and that HomeActivity is the next activity started. It should also check that after the login click, "Last" and "LastPushLog" read back as "0" through get, whichever mode is active.